The hand-written view bindings find child views through several different helpers. MyWishesDialogFragment uses ViewLookup.findChildViewById, the task section handler uses ViewLookup.findChild, and the calendar year/month selector uses the ViewBindingUtils wrapper. Having several helpers for one lookup is confusing. It also keeps thin wrapper code that does nothing but forward to the androidx view-binding library. The bindings should all look up child views the same way, straight through the androidx library. MyWishesDialogFragment's dialog layout has to keep inflating exactly as it does now.

In createBinding, MyWishesDialogFragment inflates dialog_my_wishes and looks up four children in order: btnClose, imageBackground, listWishes and textTitle. Each lookup goes through ViewLookup.findChildViewById. The local i records which id is being looked up when a result is null, and when all four are present the code builds a DialogMyWishesBinding from the root ConstraintLayout and the four views. The problem is not in that logic. The problem is the indirection: ViewLookup is one of several in-project lookup helpers. ViewBindingUtils already forwards directly to androidx.viewbinding.ViewBindings.findChildViewById, so the app is carrying its own shims for a library call it already depends on.

My plan is to call ViewBindings.findChildViewById directly and add the androidx.viewbinding import. I'll leave the nested null checks, the casts, the i bookkeeping and the constructed binding as they are. Another option would be to pick one in-project helper and route everything through it. That keeps a layer that adds nothing, and the other bindings are moving to the library call too, so calling the library keeps them consistent. Once nothing references ViewBindingUtils, it and its ViewBindings import can go. Whether ViewLookup has any callers left still needs a look before anyone removes it.

One behaviour point needs checking. If ViewLookup.findChildViewById differs from the library in how it searches, for example in search depth or in whether it matches the root view itself, a lookup that succeeds today could fail afterwards. A test should inflate dialog_my_wishes and assert that createBinding returns a binding whose four views are non-null and are the expected children of the root.